GuardianInviteFragment no longer compiles against the current shared helpers. It calls the toast helper and the phone-number formatter by names that no longer exist, and it relies on the contact-select interface and API input types without importing them from the guardianinvite package. The guardian invite screen needs to build and behave as before: toasts still show, and numbers are still formatted before the invite is sent.

Right now showToast builds its toast through makeText, and the invite-building loop formats each selected guardian's number with PhoneNumberFormatter.formatNumber. The sibling fragments call the base toast helper makeToast, and they format numbers with PhoneNumberFormatter.formatPhoneNumber. AngelInviteFragment and GuardianInviteFragmentSecondTime also reference CloveContactSelectInterface by its com.lanvivel.android.clove.ui.guardianinvite path. So this fragment's calls are stale names, and the fix is to point them at the current ones. I won't add compatibility shims that keep the old names alive, because the other callers are moving too. The guarded behaviour stays the same. A null result from the formatter still shows the invalid_phone_number toast and nulls the apiInput. The one-second dismissal in showToast is untouched.

I also import CloveContactSelectInterface and GuardianInviteApiInput from the guardianinvite package. The class already implements that interface and builds that input, so they probably need to resolve from there now. I should check the interface methods this fragment overrides, since the siblings had theirs renamed, for example to onContactSelected and onContactDeselected. A test should confirm that an invalid number aborts the invite and that valid numbers end up formatted in the API input.